The maintenance locate-SIP-transport result still compiles against the old de.galberex.base helpers: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField interface. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and other value types in the project are moving across to them. This class should move as well, so that its public store() and restore() methods hand out and accept the same store type as the rest of the codebase. Behaviour must stay the same. Stores that were written before the move must restore exactly as they do now.

Today MaintenanceLocateSipTransportResult is a small immutable wrapper around a SiptpAddressList. Its private constructor, Builder.restore, the result-based factory, the copy constructor and setAddresses all check their arguments with Arguments.checkNotNull. store() builds a Store through Store.Builder.newInstance() and always writes the addresses entry, even when the list is empty. Builder.restore reads that entry as an Optional<Store> from store.getStore(Stores.ADDRESSES.getAddress()) and keeps the empty default list if the entry is absent. The private Stores enum implements the deprecated StoreField and holds a StoreAddress parsed once from its key string.

The need comes from outside the class. The project is replacing the de.galberex.base store and argument types with their de.galberex.pb counterparts. UcmaIpcTapiProviderLine, StaticDialStringDirectoryOptions and Migration20220201ToDoTaskOptions are all moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Any caller that passes a PbStore into restore(), or expects one back from store(), cannot use this class until it speaks the same types. Leaving it on base.Store would need an adapter at every boundary.

I am doing a plain type swap rather than anything else the code might suggest, such as keeping both overloads of restore or bridging between the two store types. The other migrated classes do a straight replacement, and a dual API here would keep the deprecated StoreField alive. The public signatures of restore(PbStore), store(), Builder.restore(PbStore) and Builder.store() do change, so this is source-incompatible for callers. That is intended and matches the rest of the move.

The edge cases are the ones the comments already describe, and they must not shift. A null store or null addresses is rejected by the check, now through PbArguments.checkNotNull with the same parameter names. A store without the addresses entry restores to the empty list, because the code still tests isPresent on a PbOptional<PbStore>. An empty list is still written explicitly. The key string in the Stores enum stays the same and is still parsed once, now with PbStoreAddress.newInstance, so older stores remain readable as long as PbStoreAddress parses the same text into an equal address. That is probably true, but it is worth a look. The line that turns the nested store back into a SiptpAddressList, and the matching write in store(), may also touch the store type, so I need to check them too.

Beyond this file, every caller of restore and store for this result has to move to PbStore. SiptpAddressList's own store and restore methods must line up with PbStore, which still needs checking in that class. Some Javadoc still refers to {@link Store} and {@link StoreAddress}. Once the imports change, those references may no longer resolve, so I should look at whether they need updating for the doc build.

A test should build a result with a non-empty address list, store it, restore it, and check that the result is equal. It should do the same with the empty list and confirm that the addresses entry is present in the stored PbStore. A separate case should check that a PbStore with no entries restores to the empty list. Finally, the test should check that passing null to restore or setAddresses still throws from the argument check.